The sign-in calendar shows the week's days, but there is no way to sign in for today from it and get the daily reward. Tapping today's cell should sign the user in, credit the coin reward, show a success toast and a dialog stating the amount, and update today's consecutive-day count. Tapping any other day should do nothing.

The calendar grid in TchatSignActivity fills seven SignLog cells, and the existing calendar test expects the last cell (today, position 6) to report isSigned. Nothing yet reacts to a tap on a cell, so the only path to a reward is opening TchatGainFcionActivity separately. I plan to attach an item click handler to the grid that acts only on today's cell. It should credit the user's fcoin, raise the toast from R.string.congratulation_sign_success, open a dialog whose text includes the amount, and refresh the adapter so today's SignLog carries a total day count. With the tap now driving the sign-in, I will probably assert getTotalDays() equal to 1 on today's cell in the existing test rather than isSigned.

The edge case is a tap on a past day. Position 5 must leave fcoin unchanged. A second tap on today should probably not pay twice either, though that needs a look at how the store records a sign. The new test logs in fresh, taps position 5 and checks fcoin is still 0. It then taps position 6 and checks fcoin is 5, the toast text, a "5" inside the latest dialog, and a total of 1 day.